Parameter null checks across the codebase go through an unclear helper, fb.m_2.f, so it is hard to tell what the checks do. They should call the standard Kotlin runtime non-null parameter check by its real name, with behaviour, messages and parameter names kept as they are, so the code reads clearly.

In LegLabeler's e method, each branch first casts obj and then calls fb.m_2.f with a parameter name. For kind 0 that is the SeoulMetroAccess with "it". For the other kinds it is the TransitLambda with "leg". The same call guards constructor arguments and receivers in many other classes, such as ProcedureGroup, HttpResponse, DetentChanged and the semantics lambdas. The name tells nothing, but the usage and comments like DetentChanged's ("a null detent throws here") show it is a non-null parameter assertion. The Kotlin runtime's Intrinsics.checkNotNullParameter matches it, so I use the fully qualified name everywhere.

I keep every argument string the same, "it", "leg", "$this$semantics" and so on, because those strings become part of the exception text. The casts and the a:, r:, t:, e: key prefixes stay untouched. A test should check that passing null for kind 0 or for a leg still throws, and that valid inputs still produce the same ids. I still need to check whether fb.m_2 has other callers before removing it.